Rotor position events are built with a bare character literal '0' as their status. This hides what the value means, and each emitter can drift from the others. The serial rotor should report a successful reading through the named status that RotorEvent defines, as the other rotor implementations do.

In DefaultSerialRotor, two places fire a position event. One is where the heading is parsed from the last token of the response. The other is where the final four characters of dataString are parsed. Both pass '0' as the status argument to the RotorEvent constructor. That literal is probably the same value as RotorEvent.STATUS_OK, the constant FixedRotor and TestRotor are moving to. The FixedRotor comment already sets status '0' against STATUS_FIXED. I should check that the constant really equals '0' so that listeners comparing status see no change in behaviour.

I will replace only the status argument. I am not defining a local constant or a helper, because the constant on RotorEvent is the one shared source of meaning. The heading parsing, the trailing 0 argument and the resetting of dataString stay the same. A test should feed both response formats and assert that the fired event's status equals RotorEvent.STATUS_OK and that the parsed heading is unchanged.